The community "my posts" screen is out of step with the rest of the app. It still imports its base activity and its LiveData observer from the old standalone packages. Every network call goes through one generic request method that does not say whether it reads or writes. The shared base, observer and request-factory layers are being consolidated, so this screen needs to build against the consolidated packages. Its list and profile loads should be explicit signed reads. The per-post action should be an explicit write. Its behaviour and parameters should otherwise stay the same.

Right now CommunityMyPostsActivity extends BaseActivity from the bare base package and wraps its callbacks in LambdaObserver from the bare observer package. All of its loads go through RequestFactory.request(path, params). In draft-only mode it fetches the draft list. The full sync fetches seven endpoints: own posts, drafts, purchases, followed authors, blocked authors, governance profile and governance cases. The method that acts on a single post also calls request, with the post_id in the map. Nothing at the call site says which HTTP verb or signing each call gets.

The shared layers are being consolidated. The base activity now lives in app.base and the observers in app.observer. On RequestFactory, the ambiguous entry points are being replaced by two explicit ones: getSignedRequest for signed reads and postRequest for writes. The other activities in this sweep make the same move. The football and safety screens switch from queryRequest to getSignedRequest, the sessions screen from POSTRequest to postRequest, and the lottery and sports-history screens from request to one of the two. This file has to follow, or it will reference packages and a method that are going away.

The real decision is which verb each call maps to. I don't want to leave behind a thin request alias that keeps the ambiguity. The eight list and profile fetches only read state and send no parameters, except the purchase list's limit of "100". Those become getSignedRequest. The per-post call takes a caller-supplied path and a post_id, and it reports to handler code 12 rather than a list slot. That looks like a state-changing action, so it becomes postRequest. I should confirm against the server routes that nothing I classify as a read actually expects a POST body. The draft list is requested from two places, the draft-only branch and the full sync, and both must get the same treatment.

Several things should not change. The paths, the TreeMap contents, the status texts set on fullStatusText, and the handler codes 0 through 7 and 12 stay as they are. So does wrapping every response in LambdaObserver with the value 9. The only parameter added to any list or profile fetch stays the purchases limit. The imports for ClickHandler, RequestFactory from app.cache, and the trend click listener stay put. Only the base and observer imports move.

Beyond this file, any remaining callers of the old request method, and of the old base, core, observer and observers packages, need updating in the same sweep. Otherwise the build breaks once those are removed. The sports-history screen also renames its loadData hook to onReady. I should check whether this activity overrides any lifecycle hook on the base class that is being renamed. If it does, it needs the same rename, or the override will silently stop being called.

A test should pin down the verb and parameters for each call. In draft-only mode, exactly one signed read goes to the draft list with empty params. In full mode, seven signed reads go to the listed endpoints, and only the purchase call carries limit=100. The post action is sent as a POST carrying post_id and routed to handler code 12. Each response should still reach the handler with the matching code, so the screen fills the same sections it did before.